The VA server tests start the server against an empty database, so nothing checks that startup actually loads its context: certificates, key sets, CRL sets and AP settings. A regression in context loading would pass unnoticed. I want a test that seeds realistic data before the server starts and confirms, through the service monitor, that every kind of record was loaded.

Right now the @BeforeClass method builds a VATestServer and calls start() in the same expression, so the database is empty when the context loads. Every test afterwards runs against an empty context, and the startup path that reads CERT, keypair, CRL and APSET is never checked for real data. To test it, the seeding has to happen between building the server and starting it. So I split construction from start() and insert the rows with server.sql in between. Adding rows after startup would not work, because loading probably happens once, at start.

For the data I use two CA certificates made with TestPki (a fresh key pair each, PEM-encoded). CA1 gets two keypair rows with different KPMODE values. CA2 gets one keypair row linked to a CRL row named CA2_CRL. I also add one APSET row for admin with ISCHECKRA set to 0. The CRL URL is a file that does not exist, so startup must not fail when that fetch fails. The new test calls FSVA_ServiceMoniter as admin and checks that the status contains certificates=2, keysets=3, crlsets=1 and apsets=1, tab-separated. That fixes both the counts and the output format. The other tests now share this seeded state, so they need a look to make sure they still hold.